When adding a discount, a success response whose body is not JSON or has no "msg" field leaves the view with no result at all. The screen can end up waiting forever. The view should always get a failure outcome, so the user sees that something went wrong.

Today addDisCount parses the success payload from requestServerDataTwo into a JSONObject and reads "msg", then calls iMyDiscountView.addDiscount(0, msg). If parsing throws a JSONException (malformed body, missing "msg"), the catch block only prints the stack trace. The view never hears back, so any loading state it set up probably stays stuck. This silent path is documented in the Javadoc as expected behaviour, but it is really a gap. The error callback path already reports failures as addDiscount(1, code), so the view already knows how to handle a 1.

The fix I want is to report the parse failure through that same failure code. In the catch block I'll call addDiscount(1, "异常") so the view treats it like any other failure. I'll also update the Javadoc to say so. I'm not adding a new view method, because 1 already means failure. A test should feed a non-JSON string and a JSON object without "msg" into the success callback and check that addDiscount(1, "异常") is called. It should also check that {"msg":"ok"} still leads to addDiscount(0, "ok").